Many response handlers each carry the same override that sends a non-JSON error reply, such as a proxy page or a cut-off body, to the JSONObject failure path with a null object. The copies should live in one place, so that every screen keeps reacting to such failures and a new handler gets the behaviour without copying it.

Today DeliveryInfoResponseHandler, and the same way ExpressAddressHandler, ReturnUploadHandler, PayPwdResponseHandler, WalletBalanceHandler and several others, extend loopj's JsonHttpResponseHandler. Each one overrides onFailure(int, Header[], String, Throwable) so that it calls onFailure(statusCode, headers, throwable, (JSONObject) null). Without that override, a failure whose body is not JSON would probably never reach the screen's own failure code, and the user would get no toast. The override is pasted into every handler, and one that is forgotten fails silently.

I'll add a small base class in app.util that extends JsonHttpResponseHandler and holds that single forwarding override. Every handler will extend it instead, and its own copy goes away. I considered a static helper, but each subclass would still need the override, so inheritance fits better. Each handler's JSONObject onFailure already checks errorResponse for null before reading errmsg, so the null forward stays valid. The Header and JSONObject imports may now be unused in some files, and I still need to check that. A test should feed a non-JSON error body and assert that the JSONObject onFailure runs with null.